The Binder proxy for the player statistics service casts the result of each CREATOR.createFromParcel call to the type it is about to return. Examples are the statistics record, the rating record, the reliability response and the top-earners place response. These casts are redundant and produce "redundant cast" warnings. They also make the unmarshalling code harder to read. The redundant casts should be dropped so the proxy reads cleanly, with no change to behaviour: the same transaction codes, the same null handling when the reply flag is zero, and the same return types.

Each of these proxy methods follows the same steps. It writes its arguments into data and calls remote.transact with a fixed code (1, 7, 10 and 11 here). It checks reply.readException, then reads an int flag. If the flag is non-zero, it builds the result with the type's CREATOR.createFromParcel(reply). Otherwise it returns null. Each result is then cast to the declared return type, such as IPlayerStatisticsRecord or IRatingRecord. That cast only adds anything if CREATOR is a raw or wider-typed Parcelable.Creator.

The cast is redundant only when each CREATOR is declared as Parcelable.Creator parameterised with its own class, so createFromParcel already returns that type. I probably need to check the declarations of IPlayerStatisticsRecord, IRatingRecord, IPlayerReliabilityResponse and IUserTopEarnersPlaceResponse to confirm this. If any CREATOR is raw, removing the cast turns the warning into a compile error. In that case I would have to tighten the CREATOR's generic type rather than keep the cast. I would rather rely on properly typed creators than keep casts that hide a mistyped one.

Behaviour does not change. The ternary still returns null when the flag is zero. Reading from the parcel, and recycling reply and data in the finally block, stay as they are. The four sites are alike, so I handle them the same way and leave the rest of the proxy alone. The real check is that the class compiles cleanly. A useful unit test would feed a reply parcel with flag 0 and then with flag 1 plus a serialized record, and confirm the method returns null and a correctly populated object respectively.